The adapter that fills the friend/member image list uses misspelled names: the list field is `arrMemebrList` and the local variable for the current row is `memebr`. The misspellings make the code harder to read and search, and they invite new typos when people extend the class. Related adapters in the project have the same kind of noise, such as the `holder1` naming. The names should read correctly, and the adapter's behaviour, including `getCount` and how each row is populated, must stay exactly the same.

Today `ImageAdapter` keeps the friend list passed to its constructor in a private field called `arrMemebrList`. `getCount` returns that field's size, and `getView` fetches the row's `Friend_List` into a local called `memebr`. From that local it sets the name text and hands the picture URL to `imageLoader.DisplayImage`. The logic is fine. Only the spelling is wrong, and it appears in every place the list is touched.

I'll rename the field to `arrMemberList` and the local to `member`. Nothing else in the class changes. The field is private, so no other class should refer to it, though a quick project-wide search is worth it to be sure. I'll leave the public `imageLoader` field, the constructor signature and the static `inflater` alone, because renaming those could reach callers. I'm also deliberately not touching other quirks in `getView`, such as the odd view IDs it looks up. Those are behaviour questions, not naming, and don't belong in a pure rename.

The same cleanup applies to sibling adapters. In `news`, `Todays_tips` and `Tip_History`, the `holder1` field becomes `holder`, and in `news` the `str_temp` local becomes `icon`. All of these are local or inner-class names, so no callers change. There is no new behaviour for a test to pin down. Compiling the project is the main check. A list-rendering test showing the same count, names and images before and after would confirm nothing shifted.